The privileges catalog screen no longer builds now that the shared status id it checks, held on PrivilegesCatalogActivity as currentStatusId, has a different numeric type from the catalog entries' statusId. The catalog should again open on the tab for the user's current status, as it did before. Without this, the loyalty catalog, and the rest of the app with it, cannot be shipped. Tab titles, which ids produce a tab, and the order of the tabs should not change.

The fragment walks the catalog and branches on each entry's statusId with `when` cases written as 1.toLong() to 4.toLong(), so statusId is a Long. Ids outside 1 to 4 get no tab. Inside each case it compares that Long with PrivilegesCatalogActivity.currentStatusId to decide whether the entry is the current one. If it is, it stores the entry's index in currentIndex and builds that status's fragment. The loyalty model's type for the status id has changed, and currentStatusId is probably filled from it elsewhere, so it is probably no longer a Long. Kotlin refuses == between Long and a different integer type, so all four comparisons fail to compile.

I could change the catalog model's statusId to match, or force currentStatusId back to Long. But the catalog's Long id is used by the `when` cases and, judging by the neighbouring call sites, by the adapters and CardActivity as well. Widening the status id with toLong() at the point of comparison keeps both models as they are and touches the least. The conversion is lossless for any status id, so the chosen tab stays the same.

The same mismatch turns up wherever the loyalty ids meet Long-based catalog code. ProductForPointsActivity.newInstance, AdapterProductForPoints, the CardActivity filters and ProductConfirmationDialog all get the same conversion. A test should pin down that, with a current status of, say, 2, currentIndex points at the catalog entry whose statusId is 2. It should also check that an entry with an id outside 1 to 4 produces no tab.